The door/window contact capacity exposes queryInStat as the raw string the device reports. Every caller has to compare that text against "open" on its own. It should expose a plain open/closed flag, so that UI and logic can check the contact state directly and consistently.

Today getCapacity copies the first QueryInStat value's string into queryInStat. It falls back to the previous value when the node is absent. Callers therefore get "open", "close" or whatever else arrives, and each one interprets it. I want queryInStat to be a nullable Boolean that is true when the value equals "open". I'll map it inline with a let on the string rather than add an enum the way QueryLinkStat and the VORTICE panel's fan-speed field do. A two-state contact doesn't need an enum type, and a Boolean reads naturally.

One consequence matters here. Any present value that is not "open" becomes false, not the previous value, because the comparison always yields non-null. Only an absent node or a null value keeps the old state. That is looser than the doc comment's claim that unparseable values keep the field, so I'll probably need to revisit that wording. Callers that read queryInStat as a String need a look and updating, as does anything that persists or parcels it. Tests should pin "open" to true, "close" to false, and an absent node keeping the prior value.